Ad clicks need to tell whether the advertised app is already on the device. An installed app should open directly instead of the user being sent to the store or a landing page. Today the shared context utilities offer no way to check this.

The shared context utility class covers things like screen width and activity-manager queries. It has nothing that answers whether a given package is on the device. The new click flow tries the deeplink or installed app first, then the store page, and opens the app once the store reports the install. Its supporting code probably needs that question answered in one shared place rather than repeated at each call site. I will add a static helper that asks the package manager for the package's info with no flags. It returns true on success and false on NameNotFoundException.

I prefer this over checking for a launch intent. A launch-intent check would also fail for installed packages that have no launcher entry, and launchability is a separate question. One caveat goes in the doc comment: on newer Android versions an installed package that this app cannot see reports as absent. Callers should pass a non-empty name; the click handler already checks for an empty package name before the store step. A Robolectric test should confirm true for a package registered with the shadow package manager and false for an unknown one.